On the team points screen, a failed pull-to-refresh never ends: the refresh indicator keeps spinning. Selecting a competition tab whose group list is empty is also treated like one that has groups. Failed loads should end the refresh as failed, and empty groups should count as none.

Right now `smartLayout.finishRefresh()` is only called from the observer that receives new data, after `distributeData`. When the request fails, nothing ever stops the indicator, so it spins until the user leaves the screen. I'll observe `viewModel.errorData` as well and call `finishRefresh(false)` there, so the layout shows a failed refresh rather than a successful one. I'm assuming `errorData` already exists on the view model, probably from its base class, but that still needs a check.

In the tab-selection handler, `allList[position].groups != null` lets an empty list take the "has groups" branch. Iterating an empty list does nothing by itself. Whatever else that branch does probably assumes at least one group, and the else path is probably right for an empty list. `isNullOrEmpty()` covers both null and empty cleanly.

A test should pin down two things: an error response ends the refresh with a failed state, and a tab with an empty `groups` list behaves like one with null groups.